The parking-payment screens no longer line up with the shared common library they build on. That library has renamed several of its calls: the base activity hook that supplies the layout, the gallery-result path helper, the camera launcher and the event-bus post. The apply-car-card screen still uses the old names. One of them, `dismissLoadingDialog`, is misleading anyway, because it actually returns a layout resource. This screen and its sibling activities should build against the updated library and keep working as before: layout inflation, photo picking and capture, and the submit-success event.

Right now ApplyCarCardActivity overrides `dismissLoadingDialog` from BaseTitleActivity only to return `R.layout.parking_activity_apply_car_card`. The name has nothing to do with the layout, which makes the class hard to read. The base class is probably moving to `getLayoutId`, and this override has to follow it. Because of `@Override`, a stale name becomes a compile error rather than a silent fallback, which is helpful. The other utilities move too. Under request 257, the gallery branch resolves the path with `UriUtils.getPath(getBaseContext(), data)`; this becomes `PhotoUtils.getPath`. The camera branch stores the return value of `UriPathUtils.takePhoto` in `tempImagePath`; this becomes `openCamera`. After submit, `onSubmitSuccess` posts `CommonEvent(6)` through `EventBus.c().a(...)`. It is unclear why that call is spelled that way, and the readable `EventBus.getDefault().post(...)` says what it does.

I rename the calls in place rather than keep aliases in the library. The sibling activities (AddCarActivity, CarManagementActivity, InviteVisitorCarActivity, InviteVisitorCarDetailActivity, ImageMultipleDisplayActivity) are being updated together, so shims would only prolong the split naming. Behaviour has to stay identical. `tempImagePath` must still hold the path `openCamera` returns, because onActivityResult uses it to find the photo under request 258 or to delete it on cancel. `PhotoUtils.getPath` probably accepts the same Intent and covers the same content and file URIs as before, but that still needs a look. `imageFile` must still point at the original file for the preview. I also want to confirm that any subscribers to `CommonEvent(6)` are registered on the default bus.

A test should confirm that the activity inflates its layout through the renamed hook. It should check that a gallery result under 257 yields an existing file, and that a camera capture keeps the expected temp path and cleans it up on cancel. It should also check that a successful submit delivers `CommonEvent(6)` to a subscriber.